The XQSE prepared statement still depends on the old weblogic.xml.query.util.Grapher and the weblogic.xml.stream streaming classes. It should build and run against the relocated packages, the Grapher utility and the XMLBeans-provided XMLInputStream and XMLStreamException, so the module no longer needs the retired locations.

This prepared statement class imports Grapher from weblogic.xml.query.util and XMLInputStream and XMLStreamException from weblogic.xml.stream. Those packages are being retired, and their replacements are probably com.bea.xquery.util for Grapher and org.apache.xmlbeans.xml.stream for the stream types. Because the rest of the class only refers to these types by simple name, changing the imports should be enough here. I'm switching the imports rather than keeping local shims or wrappers. Shims would keep the old dependency alive and let two type identities exist side by side.

What I still need to check is that the new XMLInputStream and XMLStreamException have the same methods and exception hierarchy the code calls. I also need to check that callers and implementers elsewhere use the same new types. If they don't, method signatures and catch clauses will stop matching. Other files will need the same import change. A test should prepare and execute an XQSE statement that returns a stream result, and confirm the stream can be consumed and that errors still surface as the expected exception type.